The game-screen tests still tie the pause menu's Home button to an interstitial ad being shown and used up, and their class descriptions point to numbered jobs from an old issue. The tests should check only what the screen does, and describe themselves in plain words.

In the powers test, the pause-then-home case opens the pause dialog, waits 1100 ms and clicks Home. It then asserts that `InterstitialAds.interstitialAd` is no longer loaded, on the idea that showing the ad uses it up. After that it checks that `playing` is not finishing yet, idles 1000 ms, and checks that it is finishing. The ad assertion is the only reason this file imports `InterstitialAds`. That couples the test to a static ad holder whose role is probably changing with the rest of this work. So I drop the assertion and the import rather than rework the check around some other ad hook. I keep the not-finishing-then-finishing checks, because they are what the Home button should still guarantee: leaving from pause does not close the screen at once, and it does close it after the delay.

The class comments here and in `PlayingTest` list "jobs 4, 6, 7, 8 and 9" and "issue 8: 1, 2, 3, 5, 10, 11, 12". Those numbers mean nothing without the issue at hand. I reword both comments to say what they cover: powers, missions, reward, pause and store in this class, and the screen's other jobs in `PlayingTest`. I should still check whether any other test reads `InterstitialAds`.